The image viewer activity that shares an image or sets it as the wallpaper is hard to read. The share handler has a capitalised, event-style name and sits next to the real click handler. The wallpaper worker thread reaches the bitmap through a static accessor that takes the activity as its argument. The cleanup code after a share builds a second File object for the same path. The back-press intent also carries a needless cast. I want this tidied up without changing behaviour, so that later work on sharing and wallpaper setting is easier to follow.

Today `OnClickShare` does the real sharing work. It looks up the current pager item, resolves a content URI, stores the MediaStore copy's path in `sharedImageFile` through a throwaway local `s`, and starts a chooser. `onShareClick` only forwards to it. The name reads like a second click handler and breaks Java naming convention, so I'm renaming it `shareImage` to describe what it does. `onShareClick` is its only caller in this class. Since it is private, nothing outside the class can call it.

The wallpaper path decodes `imageBitmap` on the UI thread, then starts an anonymous `Thread` that calls `ParadiseShowImageActivity.getImageBitmap(ParadiseShowImageActivity.this)`. That public static method only returns the instance field. The anonymous inner class can already read `imageBitmap` directly, so the accessor adds an indirection and nothing else. I'll drop it and use the field, and trim the comment that names it. Because the method is public static, I still need to search the project for any other callers before deleting it. I'm not changing the threading: the bitmap is still decoded before the thread starts and only read afterwards. Whether the thread is guaranteed to see that write is not something this cleanup changes.

`deleteImage` takes `sharedImageFile.getAbsolutePath()`, wraps it in a new `File`, checks `exists()` on the original, and deletes the copy. Both objects point at the same path, so calling `delete()` on `sharedImageFile` itself behaves the same. One edge case is left as it is: if the share never ran, `sharedImageFile` is still null and `exists()` throws. That was already true before, and `onResume` is probably where this method is called from. I'm not adding a guard, because that would be a change in behaviour. Inlining `getRealPathFromURI(uri)` into the `File` constructor keeps the existing explanatory comment attached to the assignment. Finally, the `(Class<?>)` cast in `onBackPressed` is redundant, since a class literal already fits the `Intent` constructor.

None of this should change behaviour, so tests should confirm that nothing moved. Tapping share still opens the "Share it via" chooser with the same extras. Returning to the activity still deletes the MediaStore copy. Setting the wallpaper still applies the selected image and shows the same success or failure message. Pressing back still opens `ParadiseCreationActivity` and finishes.